When Aladin quits, it calls the QuickViz plug-in's cleanup from its command or stdin thread rather than the Swing event thread. The QuickViz window should be disposed correctly on quit, from whatever thread, so that Swing is not touched off the event thread.

Right now cleanup checks isRunning() and then calls application.dispose() on whatever thread it is invoked from. It then clears the reference so the next exec starts fresh. The test used to call cleanup from inside invokeAndWait, which hid the problem. Aladin's own quit calls cleanup on its command or stdin thread, so the JFrame gets disposed off the event thread. I want the dispose to always run on the event thread.

I am wrapping the dispose in a Runnable. If the caller is already on the event dispatch thread, it runs directly; calling invokeAndWait from the event thread throws, so that case has to be handled separately. Otherwise I use invokeAndWait rather than invokeLater, so that cleanup returns only after the window is gone. That matters during quit, and it means application can safely be set to null afterwards. If invokeAndWait fails, I log a severe message through Constants.logger instead of propagating the failure, so quit still goes ahead.

To test this, the plug-in should be registered in Aladin's plugs list, as Aladin registers the plug-ins it finds, so that Aladin's quit drives cleanup. The old @AfterClass that wrapped cleanup in invokeAndWait goes away.